The tooltip timer in NdComponent is still built on the NdTimer, NdTimerEvent and NdTimerListener classes. The UI utility package now provides its timeout timer as TimeOutTimer, whose listeners implement TimeOutListener and receive TimeOutEvent objects. NdComponent should use this timer instead. Tooltips must keep their current behaviour: a delayed show at the hover position, and no tooltip when the timer was cancelled before it fired.

Today NdComponent creates its tooltip timer lazily, once, as an NdTimer built from the component, TOOLTIP_TIMER_DELAY and TOOLTIP_TIMER_MODE, and reuses it for every hover. The inner TooltipTimeOutHandler implements NdTimerListener. Its onTimeOut(NdTimerEvent) drops the event if tooltipTimer.isStopped() and otherwise calls showTooltip with the event's x and y. Only the types change in this file: the field, the constructor call, the interface the handler implements and the event parameter. The handler logic stays as it is.

I could leave NdComponent on the old classes, or wrap TimeOutTimer behind them. That keeps two names for the same job and adds a layer for nothing, so I'd rather point the component at TimeOutTimer directly. For that to work, TimeOutTimer must accept the same three-argument form (source, delay, mode), and I still need to confirm that constructor exists and reads the mode the same way. TimeOutEvent must provide getX and getY, and the timer must provide isStopped. The new test exercises getX, getY and isStopped, so those look covered.

The important edge case is a timeout that lands just after a cancel. The isStopped guard is what suppresses it, so cancel must make isStopped true. The test asserts that, and also that a one-shot timer does not report stopped after it fires. Other users of the NdTimer classes probably need the same migration, which I still need to check.

Tests should pin down:
- A one-shot timer fires exactly once and carries the source, id and start position.
- A repeating timer calls listeners in the order they were added.
- Removing a listener stops its calls after at most one fire that was already under way.
- Nothing fires after cancel.